The add-device manager no longer matches the add-device contract it implements. The soft-AP entry point on the contract is now `startAddSoftApDevice`, and the contract now has `release()` so callers can stop network configuration. The manager still offers the old entry point name and only exposes the multicast stop step. That leaves the class out of step with the interface. We need the manager to honour the current contract, so that callers can start soft-AP adding and release the configuration through the interface, without losing today's behaviour.

Today `AddDeviceManager2` overrides `connectDevice(currentWIFi, token, addDeviceInfo, qrResultText, stateListener)`. That method returns early when `addDeviceInfo` is null. The class also marks `confirmMulticastStep()` as an override; that method sends message 1 to `multicastManager.handler` when a multicast manager exists. The registration-status polling builds a standalone `RegisterStatusCallback2(manager)` in two branches. In the special-model branch it calls `onResult(-3, "Error", "getDeviceRegStatus")` directly when `AppConfig2.getProductName()` is empty; otherwise it starts a `GetDeviceActiveStatusTask`. The contract now uses different names, so these overrides no longer line up with it.

I rename the soft-AP override to `startAddSoftApDevice` and keep its body as it is. For stopping, I add `release()` as the override and have it delegate to `confirmMulticastStep()`. I keep that method public but drop its `@Override`, since the contract probably no longer declares it. Delegating instead of renaming means any direct callers of `confirmMulticastStep` keep working, and the null check on `multicastManager` covers both paths. For the status callback I switch both call sites to `manager.new RegisterStatusCallback()`. This relies on a non-static inner class of that name existing on the manager's class. I still need to confirm that it exists, that it behaves like `RegisterStatusCallback2`, and whether the old class can go. Every implementer and caller of the renamed contract methods also needs updating, and the interface itself still needs a look.

Tests should pin down the following:
- `release()` sends exactly message 1 to the multicast handler.
- `release()` is a no-op when there is no multicast manager.
- `startAddSoftApDevice` still returns immediately for null device info.
- Both polling branches still hand the same callback behaviour to the status task.
- The empty-product-name path still reports -3.